The detailed call reports have several behaviours that no test covers, so a regression in them would go unnoticed. Call and department totals must keep fractional costs. The average answer wait must be taken over all answered legs. The personnel totals must accept a leg-count filter. A transferred call must count once in each department it reached first. An unsorted Nuxt list must show the newest call first. An own call with no description must show its number as the note text. Two generated report queries must stay well-formed. I want regression tests that pin all of this down against a real database.

The existing test class already signs users in, grants permissions and calls the detailed all-call repository. It has nothing for the department repositories: IDetailedDepartmentCallRepository, its Nuxt counterpart and IDetailedDepartmentDateReportRepository. The gaps are all in aggregation and SQL building, which is where regressions are hard to see. So I autowire those three repositories into the test and write one test per behaviour.

For data-backed checks I want a small helper that inserts one outgoing leg into Outgoingcalls. It fixes DURATION at 60, so the ring time is whatever the start and end times leave beyond that. It also takes the cost as a string turned into a BigDecimal, and a COMPANY1ST flag. A leg from 10:00:00 to 10:01:10 then waits 10 s, and one ending at 11:01:30 waits 30 s. A second helper builds an outgoing request for the first week of December 2026 with the user's company. A third inserts a second department for the same company and reads its id back with MAX(DEPARTMENTID).

With those, three legs at 1.50 must total 4.5 rather than a truncated value. One 10 s leg plus three 30 s legs must average 25, which is the mean over the four legs and not the mean of the two per-department averages. getTotal is called both with and without personnel because those probably take different query paths. A value filter with id 2, min 1 and max 10 must leave a leg count of 2. For the transfer case, the second leg is the company's second leg but the second department's first. So each of the two rows must report a call count of 1. An edge case here is that a company filter acts as a leg filter and hides the call count, so that test clears the companies.

The note-text rule sits in the row mapper of DetailedAllCallNuxtRepository, and its SQL depends on data I don't want to set up. So I mock a ResultSet that answers from a map, defaulting to "0" and converting to int, long or float by return type. Description is null because the other party's extension has no user. I pass a NamedParameterJdbcTemplate subclass that maps just that one row. The note's text must then equal the number's text. The unsorted-order check is pure: orderByClauseForListDetailReport with a null sort must give "startdatetime desc".

The two query-shape checks invoke the private reportDetailQueryDelegator and reportDirectionQueryDelegator through ReflectionTestUtils on the AOP target and collapse whitespace. In the first, the request has a user column and a sort on a column the user did not add. The query must have balanced parentheses and fall back to "ORDER BY DEPARTMENTNAME ASC". In the second, the request shows internal calls in a months detail with a custom duration column. The query must split on UNION ALL into exactly two members. The column aliases of the last SELECT in the first member must match those of the second, in order. A small helper collects "AS name" matches before the first " FROM ".

These tests only observe behaviour. Some may fail against the current repositories, and whatever fix that calls for belongs in the repository code, not in the tests. Each test that signs in uses its own user name so inserted rows don't collide across tests. I still need to check that the ValueFilters id 2 really is the leg-count filter the personnel total honours.